The help stages still use the old names for the stage and block API: the setup call, the level-code hook, adding a sequence to a container and adding children to a block. This town stage needs to move to the current names with the same behaviour. Its level codes, its pending palette and its preset program, including each block's order and nesting, must stay exactly as they are.

Right now the constructor adds its pending nodes (two turns and a wait block) and then calls setUp(context). The stage overrides addDefaultNodes(SelectionListener) to report level codes 10, 11, 12 and so on. The preset program is built with container.addSequence(body), and the wait block's children are added with block.addChild. The top-level blocks already go into body through getTitle. Under the new names the constructor call becomes addDefaultNodes(context), the override becomes addLevels, and the container takes the body through addPendingNode. Children of a block are added with getTitle, the same call body already uses. The name getTitle for adding a child is unclear, but I follow the convention the sibling stages are adopting. I also need to check that the base class and the block types really declare these signatures, since the override will not compile otherwise.

Nothing should change except names. The comment about when setup runs must name the new call. The comment must still say it runs after every pending node is added. The nesting is the edge case that matters. The four steps (move, turn 1, move, turn 0) stay children of the wait block. The last move stays in body, so it runs after the whole wait block. A test should check that the preset container has one sequence holding the wait block with those four children in that order, followed by a single move. It should also check that the reported level codes are unchanged.